The action classes still override `getName()` and call `isEmpty` as a property on `Rect`. The `CardAction` base type and `Rect` probably changed shape, with the name now a Kotlin property and `isEmpty()` now a function, so these classes no longer compile. They need to match the current API so the project builds again.

`CombinedAction` overrides `getName()` to return `actionName`. In both `perform` and `undo` it logs each child through `action.getName()` and checks `!rect.isEmpty` before calling `dirtyRect.union`. The same `getName()` override is repeated in every action subclass. The base `CardAction` probably now declares `name` as an abstract property, so these overrides no longer match anything. `Rect` probably exposes `isEmpty()` as a function rather than a property. I'll turn each override into `override val name: String get() = ...` and switch the emptiness checks to `isEmpty()`. The rect-merging and `nullFlag` logic stay as they are.

I'm using a getter instead of a stored `val` so the value stays in step with `actionName` if that changes later. `AddLinkLineAction` has a private field already called `name`, which will clash with the new property. I need to look at that and rename or drop the field. One stale import in `MoveCardAction` also needs fixing. A compile-level check that every child's `name` shows up in the verbose logs is probably enough of a test.